The menu and dialog state on the game canvas is hard to follow. Most of the booleans carry letter names like flagD, flagE, flagF, flagH and flagJ. confirmQuit is actually the title slide direction, and the real quit confirmation lives in confirmQuit2. The menu dispatcher's boolean parameter is called keyPressed, and its comments talk about key presses, but it really means "there is a game to resume." Please give these meaningful names and fix the misleading comments, so that the menu code and its tests say what they check. Behaviour must not change.

Right now select(int idx, boolean keyPressed, int menuId) treats its second argument as if it reported whether the selection came from a key press. In menu 1, a false value bumps idx by one, and the comment says a non-key-press selection "is shifted down one row." For idx 1, a true value only arms a confirmation and returns. When it is false, the new-game setup runs. That reading doesn't fit the menu. MatchTest checks that the RESUME row is visible by reading flagD, so the shift probably exists because RESUME is missing when no game can be resumed. The caller probably passes flagD here, but I need to check the call sites in the canvas's key handling before I rely on that.

flagD is the thing that marks a resumable game. Every "Main menu" exit from an in-game menu sets it true and sets pendingMenu. Every path back into play clears it: case 23, load_game, and the resume branches. I'll rename it canResume and give the select parameter the same name, because they mean the same thing. I'll also rewrite the two comments. The first should say the shift happens because RESUME isn't shown. The second should say that, with a resumable game, idx 1 only arms a new-game confirmation. The control flow stays as it is.

The other flags get names from what they gate. flagE becomes showGameSaved, since StoreTest reads it after saving and the overlay menu dismisses it before acting on an option. flagF becomes showNoSavedGame, which is set when hasSavedGames() is false. flagH becomes confirmLoadGame, because it is armed before load_game and cleared at the start of load_game. flagJ becomes confirmNewGame. confirmQuit2 is the quit confirmation on the last overlay row, so it becomes confirmQuitGame. The old confirmQuit in GameState only flips the slide direction of titleOffset, so titleSlidingBack frees the word "confirm" for the real dialogs. One path around line 798 sets the "game saved" flag when no saved games exist. The new name makes that stand out. It needs its own look later, and I'm not changing its behaviour here.

I'm doing a pure rename instead of replacing the flags with one dialog-state enum or int. The canvas code sets and tests these booleans in many places, and some of them can be true together. For example, confirmLoadGame is set and canResume is checked in the same branch. Merging them would risk changing behaviour in a change that is meant to be behaviour-neutral. Clear names get most of the readability gain at almost no risk.

Besides this file, the field declarations and their initialisers in GameState need to change, along with the title-slide block and every read in handleMenuKey and the paint code that draws these dialogs. The compiler will find any Java reference I miss. The tests are different: StoreTest and MatchTest read the fields through emu.get("gameCanvas.flagF"), "gameCanvas.flagE" and "gameCanvas.flagD". Those are strings resolved at runtime, so a rename breaks them silently, and I have to search for the old names as text too.

For testing, the existing assertions are enough once they point at the new names. StoreTest should still see the no-saved-games dialog on an empty store, then confirmSave, then the game-saved flag after saving. MatchTest should still see that the game can be resumed after leaving a match through the in-game menu. If those pass unchanged apart from the field strings, the rename hasn't shifted any menu row or dialog.